The order-confirmation test in OrderTest checks the screen's result code against a bare literal 104. If the app's result code for help records is ever redefined, this test silently disagrees with the app. The test should check against the app's own definition of that result code.

After the "确认收M" payment flow and the "提交成功" toast, the test asserts that the screen is finishing and that shadowOf(screen).getResultCode() equals 104. It then checks the deal, charge and fetch statuses. The 104 is a magic number. It is probably meant to match the result code the activity sets when a help record's status changes, and the app likely keeps that value as a named constant in WzhParameter. I still need to confirm that HELP_RECORD_STATUS_CODE is the constant the activity passes to setResult, and that it is 104.

I'll compare against WzhParameter.HELP_RECORD_STATUS_CODE and add the import. That ties the test to the app's definition, so renumbering the code won't break it, and the assertion states its intent. I could redeclare the value locally in the test, but that just moves the duplication around. Nothing else in the test changes. The status assertions and the finishing check stay as they are.